A student who opens a course's Installment screen and then goes back and buys a course outright (picking a pricing plan from the catalogue and paying online) still has an instalment attached to that checkout. The payment notes sent with the order carry an instalment number, so a full purchase can be recorded as an instalment payment. A full purchase should never carry an instalment, however the student got there. The notes' installment_no should be empty for it.

The instalment choice lives in shared preferences under COURSE_INSTALLMENT_MODEL. The checkout probably reads it when it builds the Razorpay options and fills notes.installment_no from it. In BaseCourseActivity, buyAtPrice sets courseModel and carries on to the payment without touching that preference. So whatever an earlier visit to the Installment screen left behind rides along into a plain purchase. The state is stale, not wrong at the moment it is written, and nothing ever clears it.

I could try to clear it when the Installment screen is left. But that screen can be exited in several ways, and the leftover can come from an earlier session. buyAtPrice is the one place every full-price purchase passes through, so I clear the preference there by writing null. Two things still need a look. First, whether the instalment purchase path itself goes through buyAtPrice; if it does, clearing there would wipe the instalment it needs. Second, whether the code building the notes turns a null model into an empty installment_no rather than dropping the key or failing.

The test extends the existing course-detail flow in CourseDetailTest, after the Installment and demo-PDF taps. It presses back on the courses screen and taps the first featured course's button. It waits for the plan dialog's list to show two plans, picks the first, and taps "Pay Online". It then idles the main looper until an activity has been started, reads that intent's OPTIONS extra as JSON, and asserts that notes.installment_no is the empty string.